The orders list screen cannot get its OrdersViewModel through dependency injection. The fragment should receive a view model scoped to itself and built with the app's factory, so that state survives configuration changes and the view model can be injected like the binding and adapter.

The OrdersListModule already holds mFragment and uses it to provide things tied to the orders list, such as the FragmentGastroOrdersBinding, which it inflates with the fragment's layout inflater. It does not provide OrdersViewModel yet, so the fragment probably has to obtain the view model itself or cannot have it injected. I want a @Provides method that takes an OrdersViewModelFactory and returns the view model through new ViewModelProvider(mFragment, factory).get(OrdersViewModel.class). Constructing OrdersViewModel directly would be simpler, but that instance would not be retained across rotation and would not be scoped to the fragment, so I go through ViewModelProvider instead.

The factory has to be injectable, so I still need to check that OrdersViewModelFactory has an @Inject constructor or is bound somewhere. Injection must run after the fragment is attached, or ViewModelProvider may fail when it asks for the ViewModelStore. A test should check that injecting twice into the same fragment returns the same view model instance.